The rows adapter on the settings screen ignores a list it has already been given before. If it was built with no list, then shown rows, then handed no list again, the old rows stay on screen. Any list that differs from the last one handed over should rebuild the rows.

`SectionedAdapter.updateSections` rebuilds only when `this.items != displayItems`, but it never stores `displayItems` afterwards. So `this.items` keeps whatever it was first set to. On the settings screen that is probably null, because the adapter exists before the rows are made. Each new list still triggers a rebuild, so the bug stays hidden until a caller passes back that first reference. Then the check says nothing changed, and the rows on screen stay stale.

The fix is to record the list in `this.items` as soon as the check passes, before posting the rebuild to the Activity's UI thread. That way the reference check compares against the last list handed over, as the comment describes. I would not drop the check, because the comparison by reference is deliberate. Changing the same list in place still does not rebuild. Repeated calls with the same list will now skip the rebuild, where before they probably did not.

The test opens the activity and casts the list's adapter to `SectionedAdapter`. It calls `updateSections(null, 0)`, idles the main looper, and expects `getCount()` to be zero.